Our Robolectric UI tests press buttons, rows and dialog confirms by calling performClick on the view directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or not yet laid out. So a test can pass while the screen is broken for users, for example a join button that never becomes visible. Every simulated press in the group, chat-room, team-tools and translation tests should only go through when a user could really make it, and should fail clearly otherwise.

Right now each test finds a view and calls performClick on it. This covers the private-group entry on the order detail, the next button on the destination picker, the join label and the row itself in the groups list, the dialog's btn_ok, the chat-room send and quit buttons, and the translator's language labels and history entry. performClick only runs the OnClickListener. It does not check whether the view is shown, enabled or clickable, or whether it or a parent is gone. The tests therefore check that the handlers work, not that the screen lets a user reach them.

I want one shared helper, tap(view), to replace performClick at every call site. It should first assert that a user could actually hit the view, then click it, and probably let pending main-looper work run so the next check sees the result. A single helper keeps the check the same everywhere and gives a readable failure message. Putting a guard into each test would drift over time. Swapping in MotionEvent dispatch would be closer to real touch, but it needs coordinates and layout, and rows inside a RecyclerView or a dialog make that brittle under Robolectric.

The helper is called from both ImTestSupport subclasses and TranslateTests subclasses, and from inside the static pick method in VoiceTranslationTest. So it has to be a static method both base classes can reach. Whether they share an ancestor still needs a look. A null view should fail with a clear message rather than a bare NPE. rowWith can return null, although the tests mostly wait for the row first. Some presses are left alone on purpose. The long press on the group row still uses performLongClick, the menu item still goes through the shadow's clickOnItem, and the CheckBox still uses setChecked. A clickable parent row whose child is the listener, like tv_init inside a groups row, should still count as tappable.

A test for the helper should show that tapping a visible, enabled view fires its listener. It should also show that a view that is GONE, INVISIBLE, disabled, or inside a hidden parent makes the assertion fail instead of silently calling the listener. Then every existing flow has to still pass with the stricter press.